The connection view model's accessors are named for things they do not hold, and the TCP background task reads them under those names. The number used as the byte-listing radix is called a maximum line count. The value that picks numeric versus charset output is called a retry count. The flag that stops the I/O loop is called keep-alive, although the loop stops when it is true. The address and timeout getters have inconsistent names. Anyone reading the socket code is misled about what drives it. The names should say what each value means, with no change in behaviour.

The TCP task connects a Socket using the view model's getIpAddress, getPort and getTIMEOUT_MS, then loops. At the top of each pass it breaks if getKeepAlive() is true. When the I/O mode is WRITE it takes getMaxLines() as the radix, getCharset(), and getTxBuf() as the bytes to send. It checks getRetryCount() against 0 or 1 to choose between a numeric byte listing and a charset decode. The RX branch does the same with getMaxLines and getRetryCount. The UI-thread follow-ups post failure messages through a static TcpViewModel.postMessage$default, and it is unclear why that helper carries that form of name.

These names are the problem. A loop that exits when "keep alive" is true reads backwards. A radix fetched from "max lines" and an output-encoding choice fetched from "retry count" force a reader to trust the comments over the code. The view model is being reworked so its fields say what they are: radix, encoding, closeRequested, host, timeoutMs, txBuffer. It also drops the block of alias fields (message, status, update, keyData and others) that held the same objects under second names. Once those fields change, every caller has to follow, and this task is one of the heaviest readers.

I am renaming rather than adding new well-named getters beside the old ones, which the alias block in the view model seems to invite. Keeping both sets is exactly what made this confusing: two names for one value, and no way to tell which is meant. So the task calls getHost, getTimeoutMs, isCloseRequested, getRadix, getTxBuffer and getEncoding directly, and uses postMessage for the failure toasts. The arguments stay the same: the text, 0, and 2. The comments that name the getters move with them, so the connect comment mentions getTimeoutMs, the loop comment mentions isCloseRequested, and the radix comment mentions getRadix.

Behaviour must not move. The break still fires when the flag is true, because closeRequested has the meaning keepAlive was wrongly implying, so the condition must not be inverted. The encoding test keeps the same two values, 0 or 1, for the numeric listing, and everything else still decodes with the charset. The connect call keeps catching IOException and IllegalArgumentException together, so a timeout or an out-of-range port still goes down the failure path. One comment further down still says "Retry count 0 or 1" in this file. The UDP task has the same wording. I should check whether that wording is worth updating too.

Other callers have to change in step. The UDP task reads the same getters, so its connect, loop check, TX radix and buffer reads, and encoding branch need the same renames. The activity and the pages probably still use the removed fields, such as sending, secure, enabled or loading, and each of those needs a look against the new fields. unlimitedLog replaces sending, and vibrationEnabled replaces secure. The connect-page test already reads getTIMEOUT_MS, secure and sending, so it must move to getTimeoutMs, vibrationEnabled and unlimitedLog.

For tests, the existing ConnectPageTest should still pin a loaded timeout of 10000 through getTimeoutMs and a set vibrationEnabled flag. In the unlimited-log dialog steps, the switch state and unlimitedLog should agree after every YES or NO. Beyond that, the suite should show the loop stops once closeRequested is set, and that encoding 0 or 1 still yields the bracketed numeric TX and RX listing in the chosen radix.